Across the app's dialogs and views, every `findViewById` result is still cast explicitly to `TextView`, `ImageView` and similar types. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw lint warnings. I'd like them cleaned up throughout, starting with the protocol dialog, with no change to what the dialogs show or how their buttons behave.

In `ProtocolDialog`, the label, protocol text, right button and left button are each looked up with `dialog.findViewById` and then cast to `TextView`. The generic `findViewById` already infers the type from the variable it is assigned to, so each cast repeats what the compiler already knows. Dropping the casts changes no behaviour. A wrong view type would still fail at runtime, just as an explicit cast does, because the inferred type carries an implicit cast. I'm doing it this way rather than adding suppression annotations or a binding layer because it is the smallest edit and matches what the lint rule expects.

The same pattern appears in `CommonDialog`, `StoragePermissionDialog`, `PhonePermissionDialog`, `ViewFloatBall` and `H5ActivityOpt`, so they get the same cleanup. Further files probably need it too and still need a look. This depends on the compile SDK being new enough for the generic signature, which I should confirm. No new test is needed. It is enough that the project still compiles and the dialogs open and respond to clicks as before.